The text field code is hard to read because several names describe the wrong thing. The field's input options type is called `Handler`, even though it holds singleLine, keyboardType and imeAction. The lambda that supplies the platform input is named for keyboard focus. The lambda that composes the magnifier is named as an indexed draw. Default black and white colours are written as raw ARGB literals. I want these renamed after what they actually are, and the colours written as named constants, with no change in behaviour. This matters so that readers and future changes aren't misled.

Today `CoreTextModifier` and `TextFieldRestart` each carry a field `imeOptions: Handler`. In the input bridge file, `Handler` is a data class holding singleLine, keyboardType and imeAction. So the field's name already says what it is, and only the type name misleads. It is also easy to confuse with the Android class of that name. `KeyboardFocusLambda` only returns the bridge when input is allowed, and null otherwise; its own comment calls it the platform input. `IndexedDrawLambda` wraps the modifier in a "magnifier" `KeptElement`, and its comment says kind 11 is the magnifier. I'll rename these to `ImeOptions`, `PlatformInputLambda` and `MagnifierLambda`, so the names match the comments and the work each one does.

The colours are the same kind of problem. `CursorLocals.brush` uses `0xff000000.toInt()`, and the cursor draw fallback uses `-0x1000000`. Both are opaque black, written two different ways. `Color.BLACK` has the same int value, so I'll import `android.graphics.Color` and use it in both places. I'm leaving the odd sentinel `1308617531` in `CursorLocals.color` alone. Its comment gives it a special meaning, "none given", and it isn't a plain named colour. The theme's defaults get the same treatment, using `Color.WHITE` for -1 and `Color.BLACK` for the content colour. The other hex colours there stay as they are, because they have no named constant.

Renaming a type means every user has to move with it. `InputMethodBridge.options` and `startInput`, `FocusChangeHandler`, `InputSessionEffect`, `ImeOptionsDisposer`, and the test's `render` helper that builds `Handler()` all need the new name. I also need to check the rest of the project for uses of `KeyboardFocusLambda` and `IndexedDrawLambda`, probably where the modifier chain is built. While I'm in the helpers, the parameter names of `convertToPixels` and `parseLength` are just as misleading. They become relative, scale and fontSize to match what each argument is used for, and the comments are updated to agree. The order and the arithmetic stay the same, so callers don't change.

Nothing here should change how anything behaves. The existing tests should pass once they use the new names. The checks worth keeping are these: the cursor paint colour is still opaque black when no solid brush is given, and the percent and unit results of the length helpers are unchanged. For example, 50% with relative 200 still gives 100, and "2in" with scale 1 still gives 180.